Right now, fetching the BLE mesh configuration reports success whenever the response payload parses, even when the server's return code says the request failed. Callers then get failure data treated as valid config. Only a successful return code should count as success; anything else should reach the caller as a failure.

In the fetchBLEMeshConfig callback, the code first checks the response and calls proxy.onFailure with ErrorUtil.resp2Error(resp) when that check fails. After that, any non-null parsed payload is treated as success: it logs payload.getContent() and passes response.getPayload() to proxy.onSuccess. The parsed payload carries a retCode, and nothing looks at it. So a server reply that parses but holds an error code still reaches the caller's success path.

I'll add a check that payload.getRetCode() equals "00000" before the success path. I'll write it as "00000".equals(...) so a null retCode counts as failure rather than throwing. The failure branch follows the existing pattern: log the devId and resp, then call proxy.onFailure(ErrorUtil.resp2Error(resp)) and return. I still need to confirm that resp2Error gives a sensible error when the outer response is fine and only the payload's retCode signals failure. Tests should cover three cases: a payload with retCode "00000" calls onSuccess with the raw payload, a payload with any other retCode calls onFailure, and a null retCode also calls onFailure.